The full-image screen converts its packed black background into an ARGB int for the status and navigation bars through an unclear helper, `y_2.F`, imported from the Compose graphics package. That makes the bar-coloring code hard to read and to trust. The conversion should go through the standard Compose Color API, and both bars should keep the same color.

In `onCreate`, `packedBlack` is taken as `background`. It goes through `y_2.F` twice: once for `AppUtilsKt.setStatusBarColor`, and once to get `navigationBarColor` for `SystemBarStyle.dark`. The comment says both bars share one color. Nothing about `y_2.F` says what it does. My best guess is that it unpacks a Compose color value into an ARGB int, but I can't confirm that by reading it.

I plan to build a `Color` from `background.toULong()` and call `toArgb()`, the public route for turning a packed Compose color into an int. This relies on `packedBlack` being a Long in Compose's packed format, which I still need to check where it is defined. It is probably correct, since the old helper took the same value. I'll keep two calls rather than hoisting one, to match the existing structure. Any other uses of `y_2` in the project need a look too. A test should check that both bars get opaque black, 0xFF000000.